The Huawei plugin logic spells out `com.xh.fastjson.JSONObject` in full when it builds the player-info JSON in `getPlayerInfo` and serializes the order in `payChannel`. This clutters the code and differs from the rest of the class. These spots should use the plain class name. Behaviour must stay exactly the same.

Today two places name fastjson's `JSONObject` by its full package. The first builds the JSON with `ts`, `playerId` and `playerLevel` after `getPlayerInfo` succeeds. The second calls `toJSONString(orderBean)` in `payChannel` before storing the result under `orderBeanJson` via `SpUtils`. The same tidy-up is going into `SDKManager`, where `UserInfo` gets an import in place of its full name. Here I'll do the same: write `JSONObject` and let the import block resolve it.

The risk is which class the simple name ends up meaning. It must be `com.xh.fastjson.JSONObject`. I still need to check the imports in this file and make sure the fastjson one is imported. I also need to make sure nothing else claims `JSONObject`, such as `org.json.JSONObject` or another fastjson package, because `org.json.JSONObject` has no `toJSONString`. If a different `JSONObject` is already imported and used elsewhere in the class, I should keep the full name instead.

A compile is the main check. A quick test that `payChannel` still writes the same JSON string for an `OrderBean` would confirm that nothing changed.